ListItemTextProvider and similar callback classes implement an unclear interface, fc.l_2, and call unclear helpers, gc.m_2.e and gc.m_2.f. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin function type and the standard null-check intrinsics instead, with no change in behaviour.

ListItemTextProvider switches on caseId. In the ProfileFragment case it looks up titles by the Integer index, null-checks the result with gc.m_2.e under the label "get(...)" and returns it as a CharSequence. In the default case it null-checks the other UserInfo with gc.m_2.f under "it" and returns the compareTo result. Judging by how they are used, e checks an expression result and f checks a parameter. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and fc.l_2 is used like Function1. I'm replacing them with the standard Kotlin names rather than wrapping or aliasing them, so readers see familiar APIs.

The same swap goes across the sibling callbacks: TextLimiter, EmptyLayoutUpdater, ValueCallback2, ActionHandler2, CardBinder and probably others. Most of them also return Qb.D_2.a, which becomes kotlin.Unit.INSTANCE. Any caller typed against fc.l_2 still needs a look. A test should confirm that the title lookup and the compareTo result are unchanged, and that a null title or a null other still throws.